The logging helper used in every catch block is called LogUtils.logException. Other utility calls in the codebase have been given clearer names, and this call should read the same way across the project. Image caching, file downloads, dates, the web view, camera capture and crash handling should all report caught exceptions under the same name. Behaviour must not change: each handler still logs and then returns or falls back exactly as before.

In ImageCacheUtil every catch block passes the caught exception to LogUtils.logException with a tag. Sometimes the tag is a variable called tag, and sometimes it is an empty string. After logging, the block returns null or falls through past the catch, in some methods to return the bitmap variable as it stands. The same pattern appears in many other classes. Examples are CacheManager, FileDownloader, DateUtils, CrashHandler, ImageCompressTask, CxWebView, BaseWebViewManager and CameraForCertificateActivity. Alongside this, a few other utility names are moving too: StringUtils.toStringSafely becomes toSafeString, and AppUtils.playCameraSound becomes playShutterSound. So this is a naming cleanup, not a logic fix.

I am switching each call site to the logError method on LogUtils and keeping the arguments identical. Every caught exception then still reaches the same logger with the same tag, and the control flow after each catch stays untouched. For example, FileDownloader still calls listener.onProgress(100, -1) and CrashHandler still falls through to the previous handler. I still need to confirm that logError exists on LogUtils and accepts a String and a Throwable. I also need to search the whole project, including files I have not opened yet, so that no logException call is left behind and the build passes. A compile is the real check here. A test only needs to confirm that a failing save in ImageCacheUtil still returns null rather than throwing.